The Klein reward ad loading sets the placement id by parsing the platform's posId string again, even though the id has already been worked out and checked as non-zero just before. The request should use that checked id. The error reporting should also read more simply.

Before building the RewardAdRequest, the load path only goes ahead when the local posId is not 0. The builder then ignores that value and calls Long.parseLong on platform.posId again. That duplicates work, and if posId is derived in any other way than a plain parse (for example with a fallback or guarded parsing, which I still need to check), the request could carry a different id than the one that passed the check, or throw where the check did not. Passing posId straight to setPosId keeps the guard and the request in agreement. It is probably already a long, but I'll confirm that setPosId accepts it without a cast. A test should check that the request carries exactly the id that passed the non-zero check.

reportError builds an EventTracker into a local named builder and sends it on the next line. That name is misleading beside the real request builder above, so I'll chain the calls on one line. The event name "klein_ad_error" and the ID format posName_code_msg stay the same, and so does the log call. This matches the same tidy-up in BaseAdapter's error loop.